When a user visits the More Sections screen and toggles several sections in one visit, for example unchecking Interests and then checking Projects and filling it in, the resume ends up wrong. The sections toggled earlier in that visit are treated as if they received the newly entered text and checked state. So the unchecked section's own text is overwritten and it stays visible. Each toggled section should keep its own data. Earlier toggles in the visit should leave their sections unchecked with their stored text intact, and only the section that was last checked should take the editor's result.

In ResumeProfileActivity's result handler for the more-sections screen, the code walks the models and the returned TYPE list. For every model whose detail type is in TYPE, it applies one outcome. If isjson is set, the model is checked and given the returned JSON. Otherwise it gets the returned checked flag. Each model is written through the template DAO only when tempId is non-empty. The screen returns a single json and a single checked value, but applies them to every toggled type. That is the bug: an earlier uncheck in the same visit gets overwritten with the later section's text and marked checked.

The flow explains which type the result belongs to. Checking a section opens its editor, and the editor's return ends the visit. So the JSON and checked flag can only belong to the last entry in TYPE. Anything before it must have been an uncheck. I'll compute whether the current type equals the last element of the list. Only that one gets the JSON, or the returned checked flag when there is no JSON. Earlier types get checked set to 0, and their stored JSON is left alone. I could change the more-sections screen to return per-type flags instead. That would mean touching the screen's result contract and every caller, though, while the ordering fact already pins down the meaning.

One edge case is a type that appears twice in the list. Comparing by value makes every occurrence of the last type count as last, which seems acceptable since the final state wins anyway. I compare with equals because the elements are boxed Integers. A single-type list behaves exactly as before, and the comment above the loop needs rewriting to describe the new rule.

In the test, I'll generalise the helper into one that takes a list of types, a checked value and a json string, deriving isjson from whether the json is non-empty. The existing call with checked 0 becomes a call to the new helper. The new test first checks type 8 with Chess text. It then revisits with types 8 and 7 and Recipe app JSON. It asserts that section 8 is unchecked and still holds the Chess JSON, that 7 holds the Recipe app JSON, and that the second recycler shows only Projects and More Sections.